In My Stock search, choosing a suggested zone or project saves the wrong thing as a recent search. It saves the fragment the user typed (for example "Bang") instead of the name they picked ("Bang Na"). Tapping that recent entry later runs a loose keyword search rather than the place they chose. The entry should carry the chosen zone's or project's name, while a plain typed search should still be saved as typed. The tests should also prove that a chosen zone shows its listings even when their titles do not name it. The Insight tab's top zones, projects, closed deals and expiring-post notice should be checked as well, not only its period sheet.

When a zone suggestion is tapped, `MyStockNewSearchFragment` passes the zone's `suggestId` and `suggestTitle` to `listener?.onZoneIDClicked`. It then calls `myStockSearchMyPostViewModel.updateRecentSearch(null, recentKeyword)`, which saves whatever text was in the box. The project callback does the same. So the filter applied is the zone, but the recent entry is the half-typed word. Typing "Bang" and picking "Bang Na" leaves a recent entry of "Bang". Selecting that entry later searches the word, not the zone.

The current `j38SearchSuggestsByTitleAndKeepsTheKeywordAsRecent` never catches this. Its one listing is titled "Condo at Bang Na Tower" and it taps only the search box and `lnSearchTyping`, the "search as typed" row. Because the title contains the keyword, the test cannot tell filtering by zone apart from matching text. It also never takes the suggestion path at all.

The fix in the fragment is small. Both callbacks should pass the suggestion's own `suggestTitle` to `updateRecentSearch` instead of `recentKeyword`. I also considered saving both the keyword and the title. That would clutter the recents with fragments, though, and the point is that a recent entry can be replayed as what the user actually chose. The comment notes that a null suggestion turns into the string "null" for the listener. The recent entry now goes through the same `toString()`, so it stays in step with the listener. Whether a null suggestion can really reach these callbacks deserves a separate look.

For the test, `listing` needs to accept extra fields so I can set `web_zone_id`; it forwards them to `AppDriver.listing`. I make two listings in different zones, "5" and "3", and give the zone-5 listing a title that does not name its zone. The test first waits for `tv_number` to read 2. It types "Bang" and taps the "Bang Na" suggestion. It then expects the dialog to close, the count to read 1 with the warehouse shown and the Sukhumvit condo absent, and a recent entry equal to "Bang Na". For the other path, it types "Condo" and taps `lnSearchTyping`. It expects a recent entry of "Condo" and a count of 1, so typed searches keep the keyword. This relies on the backend stub offering "Bang Na" as a zone suggestion for "Bang" and mapping zone id 5 to that name. I probably need to extend the stub for that, and I have to check it.

In the same file, `j37` only opens and closes the period sheet and changes the period. I want it to cover what Insight actually shows. It should have a condo in zone 3 with project 103 that a different member has opened once (`store.sighted`). It should have a Silom shophouse posted 25 days ago, so one post expires within 7 days, and a warehouse with status "2" and a price, standing as a closed deal. The screen should list the zone, the project, the deal, "tvCount: 1 time" and "1 post expires within 7 days". Tapping the zone's "Statistic" row should open a graph dialog titled "Sukhumvit" that mentions "1 of your listings" and closes with `ivClose`. After that, the existing period-sheet checks stay, including closing by `btn_header_dialog` and picking "Last 60 days". The stub probably has to serve these insight figures as well.

Both tests wait with `device.until` where they used `waitUntil`. I need to confirm that helper exists in the driver under that name. The assertions should pin down the exact recent text, the listing count, and that the listing from the other zone is excluded. They should also check that every dialog really closes, so a regression back to saving the keyword, or to matching by title, fails.